In the doubts list, recycled rows show stale state. When a doubt's asker has no avatar (null), the row keeps the previous asker's picture instead of the default one. The bookmark icon also keeps whatever state an earlier doubt left on it. Every row should show its own doubt's avatar, or the default avatar, and start from the normal bookmark icon, so scrolling never displays another user's data.

In `ViewHolder.bindData` the avatar handling only starts a Picasso load when `repository.askedBy?.avatar` is non-null. A non-empty value loads the avatar, and an empty string loads the default image. When the avatar or `askedBy` is null, nothing is loaded into `userImage`, so a recycled holder shows the last bound asker's picture. The bookmark has a similar gap. `markBookmark` gets a click listener on every bind, but its drawable is never reset. If the click handler or anything else swaps the icon, that icon probably sticks to whatever doubt the holder displays next. The image section already handles recycling by setting visibility in both branches, and I'm following that approach.

I'm adding an else branch that loads the default avatar URL in the null case and updating the comment to match. I'm not restructuring the nested condition, to keep the change small. For the bookmark, I'm capturing the drawable `markBookmark` holds when the holder is created and restoring it in each bind, after the avatar handling and before the listener is attached. This avoids hardcoding a resource id that might drift from the layout. One caveat: it assumes the drawable at creation time is the unbookmarked one. A test should bind a holder to a doubt with an avatar, rebind it to one with a null `askedBy`, and check that a load for the default URL is issued. It should also change the bookmark icon, rebind the holder, and confirm the original drawable is back.